On the coupon screen, quickly switching between the current-coupon tab and the history tab can make the list show the wrong tab's coupons. This happens when a slow response from the earlier tab arrives after the switch. The list should always match the selected tab.

Right now each request's onSuccess builds a new YHQAdapter from the response data and passes in YHQActivity.this.type. That value is read when the response arrives, not when the request was sent. Suppose the user taps the first tab and then the second. If the first response lands late, it replaces the list with first-tab coupons while the activity's type already says "2", so the adapter is also labelled with the wrong type. The second request's callback has the same problem in reverse.

The simplest fix is for each callback to check whether the activity's type still matches the tab that made the request: "1" for the first callback, "2" for the second. If it doesn't match, the callback returns without touching the adapter. I'd rather do this than cancel in-flight requests, because cancelling depends on what the HTTP helper offers, and that still needs a look. One edge case remains: switching away and back quickly lets two same-type responses both apply. That is harmless because they carry the same tab's data. A test should switch tabs before the first response arrives and check that the list keeps the second tab's data.